When a signed-in user taps "allow" on a voice-assistant consent link from a client the cloud does not recognise, the app crashes instead of handling it. The loading indicator should simply close and the app should stay up, with no assistant linked.

Right now startAuthor hands state?.second straight to JSON.parseObject and then reads objt.get("url").toString() to fire a VIEW intent. When the cloud rejects an unknown client, its answer probably has no "url". It may not even be parseable JSON, or it may be null. So either the parse throws or toString() runs on null, and the loading dialog never gets dismissed. My fix is to wrap the parse, treat a failure as null, and bail out early with dismissLoadingDialog() whenever the object or its "url" is missing. A broader redesign of the error flow would be more than this needs.

Nearby, the same activity passes intent.getData() to share.setAuthorization unconditionally. I'll skip that call when the data is null, so a launch with no link doesn't store a null authorization. A test should open the consent screen with an unknown client_id and tap allow. It should check that a LoadingDialog appears, wait until it stops showing, and confirm the user's assistant list stays empty.